Signing in gives the user no visible feedback while the login request is in flight, so the screen looks frozen and people tap again. A progress indicator should appear during login and go away once it finishes, and the withdraw screen tests should still pass.

The login flow is getting a progress dialog that shows while the request runs and is dismissed when it completes. The withdraw test in MoneyScreensTest calls signIn(), opens WithDrawActivity, settles, and then asserts that ShadowDialog.getLatestDialog() is null. It does this to prove that no dialog appears before the confirm button is clicked. Once login creates its own dialog, the latest dialog is no longer null, so that assertion would fail even though the withdraw screen behaves correctly.

I could clear the shadow's dialog state after signIn. That would depend on Robolectric internals and would hide the login dialog. I prefer asserting that the latest dialog is not showing, with a comment saying it is only the login's progress dialog. This also checks that the login dialog was actually dismissed. The assertion after the click stays the same: the latest dialog's decor view shows "您已提现成功！". Other tests that assert no dialog after signing in probably need the same adjustment.